Saved downloads can come out wrong. When a photo's cache file already holds bytes from an earlier attempt and the server ignores the byte range and sends the whole file, the new bytes end up after the stale ones. When the server answers with an error such as a 404, the error body is saved as if it were the photo, and the task is marked done. Separately, if the screen rotates while the "checking link" dialog is up, that dialog may never close. The copied link should still be pasted and the dialog should close. Both flows need regression tests.

Today `downloadFile` opens the cache file, seeks to its end and asks for the rest with a `range` header of the form "bytes=N-". It then writes whatever body comes back after the cached bytes, whatever the status. That is fine for a real 206. A server that ignores Range and answers 200 with the full file leaves old bytes followed by the whole file. A 404 or other error writes its error page into the cache, and that page is then copied to MediaStore as the user's photo. The worker fixes belong in `DownloadWorker`: treat 416 as "already complete", fail the work on an error status, and start the cache over when the answer is the whole file. In the same place I also need to close the `RandomAccessFile`, the response and the `FileInputStream` used for the copy, so the cache is flushed before it is read.

In this test class I want a test that covers both download outcomes. A small local helper queues a `DownloadTask` and its `PostPhoto` through `DownloadRepository`. For the whole-file case, I first write "stale" into the cache file under the photo's name. I then point the photo at the embed page, which answers in full no matter what Range asks for. After `home()` and `waitComplete`, the saved bytes must equal a direct fetch of the same page, with nothing stale in front. For the error case, I queue a photo whose address returns 404. I watch WorkManager's unique work, probably named from the code plus the video flag, so "CGone_false", until it reaches `WorkInfo.State.FAILED`. The task must still not be complete. Waiting on the work state is better than waiting on the task, because a task that stays incomplete gives no event to wait for.

The rotation case is about `HomeFragment` and `HomeViewModel`. Their observers are tied to the fragment, not to its view, so each new view adds more observers. The clipboard text is set straight on `tvLink`. The permission request runs on the IO dispatcher, but PermissionX adds a fragment and so needs the main thread. The login dialog check uses `isResumed`, which can let the same instance be shown twice. I'll move the observers to `viewLifecycleOwner`, go through a single paste path, and use `isAdded`. These need a look together, because the link should survive recreation.

The second test copies a post link and builds `MainActivity`. It waits for the "CheckingLink" fragment, then calls `recreate()`. It then expects `SaverApp.lorbelixTimesLiveData()` to hold the link and, afterwards, the dialog to be gone. Waiting on the LiveData before the dialog check keeps the test from passing just because the dialog closed before any result arrived.